The collection gift detail pager no longer fits the reworked gift and collection code. It builds its own copy of the collection view model, so it cannot see which user's collection is open or share the current-user state with the month list that launched it. Its calls into the gift view model, the purchase dialog, the error parser and the gift and user models also no longer line up. Gift counts and points can now exceed the int range.

Bring the dialog in line. Sending a gift should still update the visible count, and the "not enough points" error should still offer the purchase dialog.

Right now the pager gets `CollectionGiftViewModel` through `viewModel()`, which scopes a fresh instance to this dialog fragment. The month list screen takes the same view model with `activityViewModel()` and reads `userId.value` from it. So the dialog's own copy probably has no idea whose collection is shown. I want the dialog to use `activityViewModel()` so it shares that instance. That lets it pass the user id into the gift view model when a page is picked, and keeps `isCurrentUser` consistent with the screen underneath. The gift view model stays scoped to the parent fragment, as its doc comment says, because list, direction and loading state are meant to be shared there.

Several call sites drift from the models they use. The gift image field is now `iconUrl` instead of `imageUrl`. The user DTO exposes `emptyUserInfo` as a property rather than through `getEmptyUserInfo()`. `user.count` and `sentGift.point` are probably longs now, so I'll format them with `formatLong` instead of `formatInt`. The localized empty-user description still wins over the count, and the remind template still receives the formatted point. `isCurrentUser` on the collection view model becomes a function returning the stream. I keep `subscribeAsState(initial = true)` so anything loaded before the first emission uses the current-user value, as the comment already explains.

The page click used to do two things: `selectPageIndex(position)`, then `loadGiftTopN(gift, direction, isCurrentUser)`. The gift view model now does both in one call, `loadGiftUsers`. That call takes the shared user id, the gift id, direction, the current-user flag and the position. I'd rather use that single entry point than keep two calls whose order matters.

Sending changes the most. `sendGift` no longer takes the current detail state. Its result carries a `resultGift` with a gift id and a new count instead of a full updated detail. So the dialog has to rebuild `giftDetailState` itself. It copies the state, maps over `totalGifts`, and replaces the count only on the entry whose id matches `resultGift.giftId`. If no entry matches, the list comes back unchanged, which is acceptable. `shouldReloadOnDismiss` is still set on success, so the parent refreshes anyway.

The error branch also moves. `isPointNotEnough` is replaced by parsing the throwable and comparing its code with `WaveDomainErrorCode.GiftNotEnoughPoint`. A null parse result must simply not open the purchase dialog, which the safe call handles. `showPurchaseDialog` should call `PurchaseWaveBeeDialog.purchase` directly. There is a `showForResult` extension in the live room package that only forwards to `purchase`, so calling `purchase` keeps this file free of that helper. The import for `activityViewModel` goes next to the existing `viewModel` import. It's worth checking whether `viewModel` is still used here after the swap.

Tests should pin down several behaviours. A successful send changes only the matching gift's count and sets the reload flag. A `GiftNotEnoughPoint` failure opens the purchase dialog, while any other error, or one that fails to parse, does not. Tapping a page asks for users with the activity's user id and the tapped position. A count or point beyond the int range still formats correctly. I also want to confirm that the dialog and the month list observe the same `CollectionGiftViewModel` instance.